The "Share on Facebook" button on the sharing screen does not open Facebook. It opens the generic system share sheet with a plain-text message, and the user has to find Facebook among the targets, and the screen closes straight away. Tapping the button should open Facebook's own share dialog, with a link to the app and the share text as its quote, so that sharing to Facebook is one step and the post carries a proper link. The close button should still close the screen.

Right now the share button's listener in FacebookSharingActivity builds an ACTION_SEND intent of type text/plain with share_app_text as EXTRA_TEXT, wraps it in Intent.createChooser with share_title, starts it and then calls finish(). The test in MainScreenTest checks for exactly this. It expects an ACTION_CHOOSER intent whose inner intent carries the share text, and it expects the activity to be finishing. Nothing here is Facebook-specific, and that is the complaint.

I'll use the Facebook SDK's ShareDialog with ShareLinkContent. The content URL is parsed from a share_app_link string resource, probably one that still needs adding, and the quote is share_app_text. The listener will no longer call finish(), because the dialog is now the SDK's flow and closing is left to the close button. When the Facebook app isn't installed, the SDK falls back to its web feed dialog through FacebookActivity. That is the path a Robolectric test ends up on, so the test should pin it down. The next started activity's component should be FacebookActivity, and the METHOD_ARGS bundle should have action "feed" and a params bundle whose "link" equals share_app_link. I won't assert on the quote, since I'm unsure the feed fallback carries it.

The SDK's web dialog checks for the INTERNET permission. On a phone that permission is granted at install, but under Robolectric I grant it explicitly on the application shadow first, and I add a comment saying why. The test needs imports for FacebookActivity and Bundle, and it should be renamed to describe the new behaviour. The second half of the test, where close_sharing finishes the screen, stays as it is. The SDK dependency and its initialisation still need a check in the build config.